ResourceLoader has fallen out of step with the rest of the code. Its two display-mode table builders still write width, height, bitDepth and refreshRate on ActionHandler2. readString still takes an InputBuffer while sibling readers such as IntTag.readIntArray now take a PacketBuffer. ResourceLoader should agree with the current field names and buffer type, so the project builds and both builders fill mode entries the same way as PhaseConfig's display-mode table.

Both builders in ResourceLoader make one ActionHandler2 per group of four ints. Entry i reads values[4i] through values[4i+3] as width, height, bit depth and refresh rate, each multiplied by a fixed constant. The fields they assign are probably gone from ActionHandler2. PhaseConfig.loadTable now documents the mapping: width goes in offsetY, height in count, bit depth in offsetX and refresh rate in pendingIndex, each stored with the inverse of the constant its readers decode it by. So I point both loops at those fields and keep the multipliers exactly as they are (1414526627, -522915291, 66407401, 2051346129). These match PhaseConfig's encoding, and any change would corrupt decoded values. I keep the index arithmetic (i << 2 plus 1, 2, 3) untouched too.

readString changes only its parameter type to PacketBuffer, following IntTag.readIntArray. I still need to check that RenderStage.readChunk accepts a PacketBuffer, and that every caller of readString passes one. I'd rather fix the types than cast, because a cast would hide a real mismatch.

A test should build a table from a known values array and decode each entry with the readers' constants to get the original width, height, depth and rate back. A table built from the same modes by PhaseConfig.loadTable should decode to the same values, and an empty array should give an empty table.